When the slider captcha check fails at the network level, or the response body can't be read, the drag-image code dialog never hears back. The user is left with no result. Every check should end with a result, and these failures should be reported as a failed check.

Right now `onCheckSlider` reads `response.body().string()`. When there's no body, that throws, the catch block only prints the stack trace, and `onCheckResult` is never called. `onCheckSliderError` has an empty body, so transport errors are swallowed in the same way. In both paths the view waits forever for a verdict. The fix is to call `mView.onCheckResult(false, "")` in the catch block and in the error handler, so these cases look the same to the view as an ordinary failed check.

I guard both calls with `mView != null`. These paths can probably run after the dialog has detached, and the existing success branch doesn't check for that. I'll also update the comment in `onCheckSlider`, which currently says no result is reported. A test should feed a response with a null body and a thrown error, then assert that `onCheckResult(false, "")` is called once each time and that nothing crashes when the view is null.